Several activities report their outcome through setResult with bare integers: 0 for cancelled and -1 for OK, often with comments explaining the number. This includes the share screen's back and send paths and the photo-picking screens. Readers have to remember what the numbers mean. Use the platform's named result codes instead, with no change in behaviour, so callers' checks stay obviously correct.

In ShareClickListener, the common_back branch hides the keyboard and calls setResult(0). It then either waits for message 1200 through the handler or finishes right away. The send path, for any shareType other than "weixinCircle", calls setResult(-1, null). The comments around both calls translate the numbers. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so replacing the literals with those constants leaves the values identical. The handler delay, the 1200 message and the weixinCircle special case are untouched. I need to import android.app.Activity and shorten the comments so they no longer restate numeric values.

I could add a local constant, but that would just rename a platform constant. The framework ones are what callers compare against in onActivityResult. The same literals appear in the purchase hint handler and in the album, gallery, show-all-photo and image-file listeners, so I convert those the same way. That keeps the codebase consistent, and it is probably worth checking other setResult callers too. No behaviour changes, so a test would only need to confirm that back yields RESULT_CANCELED and a non-weixinCircle send yields RESULT_OK.